The view binding classes, ItemCardBinding among them, implement an interface named c.e0.a and expose their root through a method named a(). Those names are unclear and don't match the standard AndroidX view binding API. The bindings should implement the standard interface and expose the root as getRoot(), so shared code and readers can rely on the usual contract.

Today ItemCardBinding holds a MaterialCardView root and two MaterialButtons. It implements c.e0.a, and its overridden a() returns rootView. Its class comment also describes the root accessor as a(). The many sibling bindings follow the same pattern: CropDialogBinding, EditorActivityBinding, DialogImageBinding, NavigationBinding, ItemMediaSliderBinding, DrawActivityBinding, DeleteMediaBinding, VideoPlayerBinding, FragmentShareMediaBinding, and the nested AdSlideBinding in AdSlide. So the cleanest fix is to switch all of them together to androidx.viewbinding.ViewBinding, whose single method is getRoot(). Keeping c.e0.a and only adding a getRoot() alias would leave two contracts side by side, so I'd rather replace it outright.

For this file, that means adding the ViewBinding import, changing the implements clause, renaming the override to getRoot(), and updating the Javadoc so it names getRoot(). The body still returns rootView unchanged. Callers that invoke a() on any binding, or that type a variable as c.e0.a, will break, so I still need to find and update them. The viewbinding artifact also probably has to be on the classpath. A test should check that getRoot() returns the same card view the binding was built with.